When a new image swap is scheduled on the auto-fading image view while an earlier fade is still running, the earlier fade-in finishes and clears the pending bitmap that belongs to the newer swap. The newer swap then has nothing to show. A stale fade should leave a newer swap's pending bitmap alone.

Right now runFadeSwap builds an ObjectAnimator that animates alpha from 1.0 to 0.0, then fades back in. The fade-in's onAnimationEnd sets pendingBitmap to null without any condition. The view keeps one shared swapTask field and one shared pendingBitmap field, so a second swap can store a new bitmap and a new task while the first animation is still in flight. When the old fade-in ends, it clears the new bitmap. My fix is to capture swapTask in a final local when runFadeSwap starts. The end callback then clears pendingBitmap only if swapTask still refers to that same task.

I compare task identity because it is cheap, and the callback already closes over locals. Cancelling the previous animator is another option, but it needs the animator kept in a field, and it changes how the visible fade behaves. If nothing newer has been scheduled, the clear still runs as it does today. Whether onAnimationCancel also touches pendingBitmap still needs a look. A test should schedule two swaps close together, let the first animation end, and assert that the second bitmap survives. A second test should check that a single swap still ends with pendingBitmap null.